The promo ad controllers are hard to read because the cache and store calls they use are named after the wrong thing. The call that looks like it starts a load mostly attaches the controller as a listener to one creative type. The call that looks like it drops one callback removes the controller from every creative of the app. One store call quietly both registers the kit and picks a cached app. I want the banner path, and the interstitial path alongside it, to say plainly what each step does, with the same behaviour, so future fixes to retry and unsubscribe logic are less error-prone.

Today `BannerController.loadKit` asks the store for an app with a single `request(promoKit, AdType.Banner, 3, this)` call and remembers whether the alias is "any" so a retry can restart from the default kit. If the store hands back a different app than `cacheApp`, the old one gets `removeCallback(this)`. The new app then gets `load(flags, this)`, with flags 1 for unlocked apps and 2 for locked ones, and `cancel(flags, this)` if that throws. On cache state changes, states 2 and 0 call `removeCallback` and report load failures with codes 2 and 4. An icon finishing (type 1) calls `load(2, this)`, and type 2 reads the icon through `getCache(1)`. `unsubscribe` also calls `removeCallback`.

The behaviour is fine, but the vocabulary misleads. `load` reads like "fetch now", but the controller really subscribes to a creative and waits for callbacks. `cancel` only detaches from that one type. `removeCallback` detaches from all of them, which is why the cache state failure paths use it. `getCache` may create the cache entry rather than just look it up. `request` hides two steps: making sure the kit's app is in the store, and then choosing a cached app for the ad type and flags. I am renaming the `PromoCache` methods to `subscribe`, `removeObserver`, `removeObserverFromAll` and `getOrCreateCache`. At the call sites I am splitting `request` into `addApp` followed by `findCachedApp`.

I could keep `request` as a convenience wrapper over the two steps. But then the controllers would still hide the registration step, and the point is that reading `loadKit` should make it clear the app is added first. So both controllers call the two steps directly. The order matters: the add must come before the lookup so a kit seen for the first time can be picked. I also need to check that the old `request` did nothing beyond those two steps; it probably did not, but if it did, that logic has to move into one of them.

The rename has to reach every caller. `InterstitialController` uses the same load, cancel and callback calls, plus `hasReadyCache`, and it releases the kit through the store, which I am renaming to `markImpression`. `AppQueue` still uses short accessor names and types: `p()`, `c()`, `getErrorCount`, `checkReady`, `e` and `h`. These become `getSuffix`, `getAlias`, `getAge`, `checkAvailability`, `PromoKit` and `AdType`. Its rotation logic stays as it is. Any other users of the old names still need a look.

Tests should pin down the behaviour:
- a banner load picks the same app with the same flags as before
- a `subscribe` that throws detaches from only that type and reports the error
- states 2 and 0 detach from all types and report codes 2 and 4
- a finished icon subscribes to type 2
- `unsubscribe` leaves no observer on the cached app
- a kit the store has never seen is registered before the lookup